The market home screen misbehaves when something goes wrong. If a request fails, the pull-to-refresh spinner keeps spinning and a failed "load more" leaves the list stuck in a loading state with the page counter already moved ahead. Rebuilding the view can also crash, because the header view is still attached to an old parent, and so can a scroll sync that runs before the list exists. The screen should recover cleanly in each case.

Right now `showError` is empty, so a failure leaves the `refresh` layout spinning. It also leaves `MarketGoodsAdapter` in its loading state. The presenter has probably already raised its page number before the request, so the next load-more would skip a page. My plan is to stop the spinner when it is refreshing. Then, if the recycler's adapter is a `MarketGoodsAdapter` and `isLoading()` is true, I step `presenter.setPageNum` back by one and call `loadMoreFail()` so the user can retry. I check the adapter's own state rather than keeping a separate flag, because the adapter already knows whether a load-more is in flight. I still need to confirm the presenter really raises the page number before the request, or the decrement would be wrong.

The header view is reused across view creation. When the fragment's view is rebuilt it may still have a parent, and `setHeaderView` would then fail, so I detach it from that parent first. `syncRecyclerScroll` can be called from the header before `recyclerview` is set, so I guard it with a null check.

Tests should cover three things: a failed load-more puts the page number back and shows the fail state, a refresh error clears the spinner, and recreating the view does not crash.